The map screen is supposed to fit the camera to the tracked run route, but the fit often fails or does nothing when the screen first opens. This happens because the camera moves before the Google map has finished loading. The camera should reliably frame the records once the map is ready, and it should refit whenever the records change.

Right now, in CustomGoogleMap, the LaunchedEffect is keyed on Unit and runTrackingRecords, so it runs as soon as the composable enters composition. It builds bounds from the records and moves cameraPositionState. CameraUpdateFactory only works once the map is initialized, so that first attempt can fail or be dropped. The GoogleMap composable already has an onMapLoaded callback, which at present only logs. I'll add a remembered mutableStateOf(false) flag, set it to true in onMapLoaded, and key the effect on that flag plus runTrackingRecords. The effect returns early while the flag is false. When the flag flips to true, the effect restarts and fits the camera, and any later change to the records refits it as before.

I prefer this to adding a delay or catching the exception, because it ties the camera move to the actual readiness event. There are two edge cases. First, if the records arrive before the map loads, they must be applied once it loads, and the key change handles that. Second, empty or null records must still skip the bounds work, and the existing takeIf already does that. A test should pin down that no camera update happens before onMapLoaded and that exactly one happens after it.